The event type passed through the dispatcher is called RecognitionResult, with a ResultType enum. It carries alarm firings, incoming and outgoing calls, init completion, errors and button presses as well as recognizer output. The name misleads readers. Rename it to describe what it actually represents, and keep behaviour unchanged.

Today RecognitionResult is a type plus a string-keyed extras map. Recognizers such as DialToneRecognizer, AlarmTimeRecognizer and ContactRecognizer return it. AlarmStateManagerImpl, InCallServiceImpl and InitSequencer also construct it for AlarmFired, IncomingCallAdded, OutgoingCallAdded, InitComplete and Error. EventDispatchTask holds one as its event and builds a SpeechRecognitionFailed one when the audio path is empty. Most of these are not recognition results, so the name is the problem.

I'm renaming the class to VoiceMenuEvent and its enum to EventType. This is a pure rename. I'm keeping both constructors and the odd behaviour of the extras-taking one, which stores the caller's map and can leave it null. Adding a second event type alongside the old one would only split the dispatcher API. Every import, field, constructor call and enum reference has to move, including recognize() signatures on the recognizers and probably RecognizerBase and the dispatcher interfaces. A compile check is the main test. Any existing dispatch tests should still pass unchanged.